MiddleFragment uses local variable names that hide what they hold. The layout params taken from rl_ in three places, once during view setup and twice when the chart area's height is switched, are named linearParams2. That suggests LinearLayout params and some numbering, but they are RelativeLayout params and there is only one per scope. The tip entries read from MyApplication.list in the guide-building loop are named beans, a plural, for a single TipsBean. Rename these locals so the code says what it holds, with no change in behaviour.

The fragment sets the height of rl_ in three places. During view setup it reads rl_'s current params, casts them to RelativeLayout.LayoutParams, sets height to dp2px(getActivity(), 300) and writes them back. Later, one branch switches the height to 380 when ll_line becomes visible, and another branch switches it back to 300 when kid becomes visible. In all three the local is called linearParams2. That name points to LinearLayout.LayoutParams and implies an earlier "params1", which does not exist in any of these scopes. Anyone reading it quickly could be misled about which parent layout rl_ sits in. The cast right beside it says RelativeLayout, so the name and the type disagree.

The guide setup has a similar problem. It loops over MyApplication.list and checks getButtonCode() against "操作说明", "历史记录" and "开始监测". For each match it keeps the current element in a local called beans, which an anonymous RelativeGuide later captures in onLayoutInflated to set tv_tip's text. That value is one TipsBean, not a collection, so the plural name is wrong.

I'll call the params local layoutParams and the tip local tipsBean. I thought about a more specific name such as relativeParams, or about pulling the three read-modify-write blocks into a helper that takes a height in dp. A helper would cut the repetition, but it changes structure, and the goal here is only readability with no behaviour change. I'll leave that for another time. layoutParams matches the getter it comes from. tipsBean matches the type and how the rest of the code names such objects.

One scope issue needs checking. beans is captured by an anonymous inner class, so it has to stay effectively final. Renaming keeps that true, since it is assigned once at declaration. Every name I'm changing is declared inside its own if block or method body, so the new names won't clash with each other. I still need to make sure no field called layoutParams or tipsBean exists on the fragment or its base class. If one did, the local would shadow it. That would still compile, but it would make the code harder to read. I also need to confirm that each anonymous class only refers to the local and not to a same-named member. The comment //取控件当前的布局参数 stays as it is.

Nothing outside these scopes uses the names, since they are all method-local. No other file needs to change, and layouts and resources are unaffected. The values 300 and 380, the dp2px calls, the button-code strings and the getTipsText().equals("") conditions all stay the same.

There's little a test could catch here beyond checking that behaviour is unchanged. A compile check covers the effectively-final capture. If there is an instrumentation test for this fragment, it should confirm that rl_ ends up 300dp tall after setup, 380dp after the line-chart branch and back to 300dp after the kid branch. It should also confirm that the guide pages for help, btn_history and btn_jc still show their tip text. I'll run the existing build and do a short manual check of the guide flow.